The import progress layout builds its 8 dp gap through an unclear helper, t.j_2.g, that returns an opaque t.g_2 type. Readers cannot tell what the spacing means. Express it with the standard Compose arrangement API so the layout reads clearly and matches the other UI files, with no visual change.

In ImportProgressContent the vertical arrangement comes from t.j_2.g(8), typed as t.g_2. It is passed with Alignment.Companion.getCenterVertically() into t.e0_2.b to build the measure policy. From the name and the argument this is probably a spaced-by arrangement, but only the helper's body can confirm that. I still need to check it, so that swapping in Arrangement.INSTANCE.spacedBy(8) keeps the same 8 gap and the same alignment behaviour.

I am making the same substitution across the other ui2 files: PassphraseCard, ShareContent, SettingsLambda and PassphraseScreensKt. In those files t.j_2.c becomes Arrangement.INSTANCE.getTop(). Here I only need the Arrangement import and the typed local, Arrangement.SpacedAligned. The call to t.e0_2.b keeps its flag 54 and its other arguments. I also need to check that t.e0_2.b accepts the new type, and that the flag stays correct for a value that is not a static constant.

A test should pin down that the children are still 8 dp apart and centred vertically.